The query that reads the alumni gift summary pulls each column's position into variables named i0 through i4. Then it reads the first row through those same anonymous indices. A reader has to count back to the column-lookup lines to know which index is "lifetimeGifts" and which is "consecutiveYears", so swapping two of them would be easy and hard to spot in review. I want the column positions named after the columns they refer to, so the row read is self-explanatory. Behaviour, returned values and null handling must not change.

Right now the lambda casts its argument to a SQLiteConnection and prepares "select * from alumni_gift_summary". It looks up five column indices with getColumnIndexOrThrow and stores them in i0 to i4. If step() yields a row, it reads itemHash with getText unconditionally. It reads the other four with an isNull check that falls back to null. All five go into a new AlumniGiftSummary. The only problem is readability. The numbered names carry no meaning, and each of the four nullable reads uses its index twice, so a mismatch between the isNull check and the getText call would not be obvious.

I'm renaming each index to the column name plus an "Index" suffix: itemHashIndex, lifetimeGiftsIndex, pledgeAndPlannedIndex, currentYearGivingIndex and consecutiveYearsIndex. The suffix keeps them distinct from the String locals that hold the values, which already use the bare column names. I considered pulling the repeated isNull/getText pattern into a helper. It would change the structure of a function that is otherwise a plain query reader, so I'm leaving that out and keeping this a pure rename. The column-name strings, the first-row-only rule, the null-for-empty-table path and the statement closing in the surrounding try all stay exactly as they are. That keeps the existing comments about text storage and closing accurate.

This is the same kind of cleanup going into other places at the same time: fromJson's parameter becomes json, parseCuisines's becomes joined, and the encoder's write parameters become value and context. None of those affect this method. Nothing outside the method refers to these locals, so no callers need touching. A test should still pin down the behaviour. It should check that a populated table yields an AlumniGiftSummary with each field matched to the right column, that NULL gift columns come back as null, and that an empty table returns null.